In the receipt components, the code that reads the expand/collapse transition's current state without recording a snapshot read crashes with a NullPointerException as soon as the remembered value must be computed. The receipt's expandable section should compose normally and read its initial state.

Right now, when the transition changes or nothing has been remembered yet, the block takes the current snapshot. It saves that snapshot's read observer, switches to a non-observable snapshot, reads `expandedState.getCurrentState()`, and restores the previous snapshot in a `finally`. Each of the three snapshot calls goes through `((Snapshot.Companion) null)`, a null receiver cast to the companion type. These look like instance-method calls, so on the first call, `currentSnapshot()`, the JVM throws a NullPointerException before anything is read. The remembered value is never stored.

The fix is to call `currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` on the real companion instance, `Snapshot.Companion`. I leave the rest as it is: the null check on `snapshot` before reading its observer, the try/finally restore, and `updateRememberedValue`. That way the read stays unobserved and the previous snapshot is restored even if the state read throws. Other places in the project that reach `Snapshot.Companion` the same way probably need a look too. A test should compose the receipt component both on first composition and after a transition change, and confirm that the remembered value equals the state's current value and that no exception is thrown.